The view-binding code in our fragments, dialogs and activities looks up each child view by id and then casts the result to its concrete type, even though the lookup helper is already generic and returns the assigned type. These casts are noise that hides the real structure of the null-check chain. In the scan result screen, one local is also misspelled as "cosntraintTopView". I want these binding routines tidied so they read clearly, with unchanged behaviour.

In the scan result fragment's binding routine, every `ViewBindings.findChildViewById(result, i)` call is wrapped in an explicit cast such as `(AppCompatTextView)` or `(ExpandableListView)`. Some other binding sites already lean on type inference: the permission dialog assigns `cancelView` without a cast. So the helper is generic, and the target type of the declaration is enough. I'm dropping those casts. Because the helper already casts internally, a view of the wrong type would fail the same way as before, so the runtime behaviour stays the same. I'm keeping the `(ConstraintLayout) result` cast on the root. `result` is a plain `View` from `inflate`, so that cast is still needed.

While here, I'm renaming `cosntraintTopView` to `topContainer` so it matches `R.id.top_container`. It's only null-checked and never passed to `ScanResultBinding`, so nothing else refers to it. The `i` bookkeeping has to stay intact, since it decides which id the missing-view exception names. The same cleanup goes into the scanning, cleaning, guide scan result and loading screens, and the permission dialog's existence-only checks. A quick check should confirm that inflating `fragment_scan_result` still builds a binding, and that a layout missing `top_info` still reports that id.